When the save-lucky-ticket screen is recreated, for example after a screen rotation, a second copy of the game fragment is stacked into the content frame on top of the restored one. Recreating the screen should leave exactly one fragment, keeping its restored state.

Right now `onCreate` of `SaveLuckyTicketActivity` picks a fragment for the game name (or throws `IllegalStateException` if none matches). It then always begins a `FragmentTransaction` that sets the intent extras as arguments and adds that fragment to `R.id.content_frame` with the tag "content". On recreation the fragment manager already restores the earlier fragment under that tag, so the unconditional add puts a fresh, empty instance over it. The user sees duplicated views and probably loses what they typed.

The usual fix is to run the transaction only when `savedInstanceState` is null. The fragment is still built, and the unknown-game check still runs, before that guard. I could instead look the fragment up by the "content" tag, but checking the bundle is the standard idiom and avoids an extra lookup. The action bar setup stays outside the guard so it runs every time. A test should rotate the screen, then assert that the content frame holds exactly one fragment and that the entered data survives.